HalfPlayEventBean keeps its reusable-bean pool as a `g_2` from `androidx.core.util`. That unclear name is not part of the public androidx API, so the pool depends on something unstable. The pool should use the standard androidx pooling type, matching the other module beans, so the code builds against the real library and stays readable.

Today the static `sPool` in HalfPlayEventBean is a `g_2<HalfPlayEventBean>` of capacity 10, imported from `androidx.core.util`. What `g_2` is remains unclear, but `androidx.core.util` publicly offers `Pools`. The sibling beans (PlayerExBean, PluginCenterExBean, FinanceExBean) move to `Pools.SynchronizedPool` in the same change, and the new PassportExBean is written against it from the start. I therefore want HalfPlayEventBean to use the same type, so every bean pools the same way.

I pick `SynchronizedPool` over `SimplePool` because beans may be obtained and released from more than one thread. I am inferring that, not checking it. Keeping one type across the beans also helps. Capacity stays at 10. The acquire and release calls elsewhere in the class should still work, but I still need to check they match the `acquire()` and `release()` signatures. `release()` on `Pools` throws IllegalStateException if the same instance is released twice, so I should check whether HalfPlayEventBean's release path can hit that. A test should pin down three things: obtaining after a release hands back a reused instance, the pool holds at most ten, and a double release is handled as intended.